The sales approval test suite stops after the credit-limit and period-type checks. It does not exercise the second group of sales approval screens: purchase requisitions, excess shipping, customer account opening, CA and CA-change, forwarders, and vendor registration. These flows start approval processes, read ERP data (vendors, ship types, currencies, open sales orders, dispatch lines, stock), and write back into U8 and the credit-control table. A regression in any of them would go unnoticed. Integration tests should cover each action's main path, including the flow state it starts and the data it writes.

The suite already has helpers for these tests: logIn to switch users, run to dispatch a Struts action with name/value pairs, id for a single-integer query, and db() for a JdbcTemplate. The sales tests so far use them for credit and period checks. Many of the sales2 actions do not return a meaningful result string. They write the answer into the response body ("success", "success_<id>", or a bare id), or they put lists into getAjaxResultMap(). So I need a few small private helpers. out() reads response.getContentAsString(). newId(...) asserts the "success_" prefix and parses the id that follows. A generic ajax(map, key) does the unchecked cast of a map entry to a typed List. buId() looks up the id of the test BU 审批测试事业部, which appears in almost every create call.

Several PR tests need a saved requisition, so a createPr(vendor) helper logs in as the admin and posts one detail line: INV-AS-01, product line MCU, quantity 30, unit price 8, approver mail given. It returns the new id. I keep the vendor as a parameter because one test wants an H4 vendor and the ERP write-back test wants a U8 one. The assertions follow what each action should do. pr_create leaves the current FlowApprovalProcess row at status "pm" and records an allStock of 40 in T_PrInventorys. pr_showStockBuByPrid lists two BUs. After two approvals by approver@company.example, pr_erpApproval should stamp an erpPoNo starting "PO122-" on the detail. It should also create a U8.PO_Pomain with vendor V-AS-01 and a detail iSum of 240, which is 30 × 8 and so proves the amount is carried through correctly. The lookup actions (findVendorList, findShippingTypeList, plan, index, showConfirmMail, findOutStandingSalesOrderByCondition) each get a count, first-item or key check against the seed data. These counts depend on fixtures I still need to confirm in the test data script.

Excess shipping has a subtle rule: ledger 122 is stored in ledger 522 of the ERP. So the index offers 522's currencies, and create stores ledger "522" with the flow at "es_sct". The approval test is the most valuable one. After the first approval the customer's bHold in B2BMASTER.CustCreditControl is still 1, and after the final one it drops to 0. That pins the release to the end of the flow rather than to any approval step. autoAddDetail should copy two dispatch lines of DL-AS-01. excessFlag returns "Y" as the action result for a licence with receivables overdue a month.

Vendor registration is a multi-step wizard: saveOne, then saveTwo with the BU, terms, and six sell values, then confirm, then create. I drive it end to end rather than seeding a half-filled record. That way the id passes through the saveOne, saveTwo and create "success_<id>" answers, and the flow lands at "def". A separate test checks that vendorApproval_two offers two pay types and three shipping types for an existing record, VR-AS-002.

For CA I check that base offers currencies and register places. caChangeApproval_index should map ERP customers to their pay-type name and salesperson. show loads one MCU credit line with 30 period days. create starts at "cc_fin" and saves changePeriodDays "45" from netValue. Customer account opening answers bare ids, not prefixed ones, so I parse with Integer.valueOf directly. After submission I check that subCode is "as_ca" and that the next approval step's notes read "开户审批". Forwarder create should start at "fw_cs", and the list action should then find the new forwarder by its deliver unit.

I do not assert on anything other than seeded or just-created records. Each test logs in explicitly, because approvals switch users partway through.